The app reads and writes the same log settings through several different helpers. The stored open_Log_Status value and the login keys are handled by differently named preference classes in different screens and services. Logging is also split between a DLLog facade and a Logger class, each spread over more than one package. A value one screen saves may not be what app initialisation reads back, and it is hard to tell which logger a call affects. Every part of the app should use one shared preference store and the single com.obdera.log Logger. Log upload behaviour must stay exactly the same.

In the init thread, the remote switch handling turns log upload on and off. The old switch-log case uses ConfigStore to read open_Log_Status and DLLog.setUploadEnabled to change the flag. The upload-uid case also uses DLLog for the flag, but calls Logger.setUid and Logger.setDeviceName for identity. Both DLLog and that Logger are imported from com.obdera.dlog. Meanwhile LogUploader comes from com.obdera.log.upload. The settings screen writes the status through a different preference class, and the application class reads it through yet another. Keeping the status in sync between these classes depends on them sharing storage, and I would rather not rely on that.

I'll make the move across the board. The preference access in this file goes to the shared PreferenceStore, which the settings activity, the float window, the application class and the splash service also switch to. All logger calls go to com.obdera.log.Logger, so DLLog and Logger are no longer two separate knobs here. I could write a thin adapter under the old names, but that keeps the split alive and hides which store is used. A direct rename is easier to review, and the behaviour-bearing expressions stay untouched.

The conditions themselves stay as they are. The on path still checks "1".equals(value) or "9.0.0".contains(value). The off path still compares against DLLOG_EXTEND_UPLOAD and DLLOG_UPLOAD case-insensitively, with an empty default. A missing value therefore still disables upload. The uid branch still compares uploadLogUid with AppState.getLoginToken(); it sets uid and device name and starts LogUploader.uploadAllLogs, and otherwise falls back to AppConfig's isLogUploadEnabled. One thing I still need to confirm is that com.obdera.log.Logger really exposes setUploadEnabled, setUid and setDeviceName with the same meaning as the old calls. I also need to confirm that PreferenceStore keeps the same backing storage, so values saved before the update are still found. Any remaining references to the old preference and logger classes in files I'm not touching here also need a look.

For tests, AppJobsTest already moves to PreferenceStore for saveKeyAndToken and reading token_new, and should keep passing. I'd add a test that writes open_Log_Status through the settings path, in a mixed-case form, and then runs the switch handling with the value off. Upload should stay enabled. With an empty or unrelated status, upload should be disabled. A third case should check that a matching upload uid enables upload and starts the log upload.